Several view-binding classes, this redeemed-card details dialog among them, call the binding helpers through names like `Utils.b` and `Utils.a`. It is unclear which lookup each one does, and those names may not match the helper library the project compiles against. The bindings should use the library's real named lookups, so that the dialog's fields resolve and a missing view fails with a clear field name.

Today the dialog's binding constructor assigns `tvDialogTitle`, `tvCardCode`, `tvCardSerial` and `tvCardExpireDate` through `Utils.b(source, id, description, TextView.class)`. From the argument shape I read it as a required, typed lookup, but the name says nothing about that. The copy and close controls further down already use `Utils.findRequiredView` and are bound as plain `View`, so the file mixes two naming schemes. I'll switch the four text views to `Utils.findRequiredViewAsType` and keep the ids, description strings and `TextView.class` as they are, so the behaviour stays a required view cast to `TextView`. I won't loosen them to `findRequiredView`, because the fields are typed `TextView` and the cast check is worth keeping.

The same cleanup runs across other binding classes and the dialog itself. In the dialog, the `@BindView` annotations get their ids, and the builder calls `b(sign)` and `b()` become `setView` and `create`. Some other bindings also gain an `unbind()` method. The remaining files still need checking for leftover short names. A test should inflate `cashout_redeemed_card_details_dialog` and bind it, then assert that each field is non-null and of the right type. A layout missing one of these ids should throw an error that names the field, such as "field 'tvCardCode'".